There is no screen showing the figures of a planned tour: length, duration, ascent and descent, lowest and highest point, average speed. Users want these on a statistics tab, with length and duration formatted in their chosen units, like the rest of the app.

FormatterFactory already hands out formatters for distance, duration, altitude and coordinates according to UnitSettings and the locale. Callers still have to pick the right formatter and the right duration format themselves. The new tour statistics fragment reads a RouteSummary on every resume and needs two things. One is the total distance in meters. The other is the total duration shown as hours and minutes.

I am adding two small convenience methods to the factory. This keeps those choices in one place rather than in each view. formatDistance just delegates to getDistanceFormatter. formatDuration takes the RouteSummary and uses DurationFormat.HH_MM_h. It multiplies getTotalDuration() by 60, which probably turns the summary's minutes into the seconds the formatter expects. I need to confirm that unit before relying on it.

A test should pin that a known duration, for example 90 minutes, renders as one hour thirty. It should also check that distance follows the metric or imperial setting.